In landscape, the square scan frame is sized from the view's width alone. On a wide, short view it can end up taller than there is room for: a 1920 by 1080 view gets a 1200-pixel frame. The frame should also fit the height, so the same view gives a 675-pixel frame. Separately, when an error message is shown in place of the loading text, it is laid out using the old text's width. It should be measured and positioned for its own length.

The frame size is computed in one branch per orientation. Both call findDesiredDimensionInRange with LANDSCAPE_WIDTH_RATIO against viewResolution.x; only the cap differs. Because the frame is square and takes one value for both sides, landscape ignores the height entirely. The width's 5/8 share of a wide screen easily exceeds the available height. I could switch landscape to height only. But taking the smaller of a width-based and a height-based result keeps the existing width cap, and it also guards odd aspect ratios where width is the tighter limit. The height-based call should use LANDSCAPE_HEIGHT_RATIO, MIN_FRAME_HEIGHT and LANDSCAPE_MAX_FRAME_HEIGHT. I still need to confirm those are defined in this class with sensible values, and add them if not. Portrait stays as it is. The comment above the branch gets updated so its worked examples match: 1920 by 1080 landscape now gives 675.

The second bug is in showErrorTips. It replaces mLoadingText but leaves mLoadingTextWidth at the width of whatever text was there before. That width is probably used to center the text when drawing, so a longer or shorter error message is drawn off-center or clipped. Re-measuring with mTextPaint.measureText right after assigning the text fixes that. I should also check whether restoreView has the same stale-width problem. Tests should pin down the landscape size for a 1920 by 1080 view, the unchanged portrait sizes, and that the stored width matches the measured width of the new error message.